The travel companion use cases and the staleness handler are awkward to call from the view model. Each use case exposes its own oddly named method, `observe()` or `refreshLoop()`. Staleness goes through a static-style helper that takes the handler as an argument. I want these collaborators to read like ordinary single-purpose objects that the view model invokes directly. That makes the view model simpler to read and easier to test with fakes.

Right now `TravelCompanionViewModel` starts its observation job with `observeTravelCompanionUseCase.observe().collectLatest` and its refresh job with `refreshTravelCompanionUseCase.refreshLoop()`. Each use case has a single job, so the method name adds nothing. I plan to give both use cases an invoke operator and call them as `observeTravelCompanionUseCase()` and `refreshTravelCompanionUseCase()`. The `collectLatest` behaviour, the cancellation of the previous `refreshJob`, and the `currentPage` argument stay as they are. Staleness currently runs through `TravelCompanionStalenessHandler.applyStaleness(components, handler, domain)`, a companion or object function that takes the handler as a parameter. It reads more naturally as an instance method, `handler.applyStaleness(components, domain)`. That also lets tests hand the view model a fake handler without touching a global.

The edits live outside this file: the invoke operators on both use cases, and `applyStaleness` becoming a member of the handler type. Other callers of the old names, and existing fakes and mocks in tests, probably need updating as well. The null handling for `expandedSlot` and `footerSlot` through `?.let` does not change, so absent slots stay null. Tests should pin down three things. Observation still maps only the latest domain. A refresh cancels the prior loop. Staleness is applied to the collapsed, expanded and footer components through the injected handler.